Several screens and sheets in this class build their text styles with an opaque helper call. Each call takes a base style, a color, a size, about ten placeholder nulls and zeros, and a trailing magic integer. Nobody can tell from these calls which properties are actually overridden, and adjusting one of them means guessing at positions and mask values. I want every place in this file that derives a style from a base style to say plainly what it changes: color, font size, and centered alignment where used. The rendered text must look exactly as it does today.

The file derives a text style from a base style in five spots: the category emoji label, the title and the link text on one screen, and the title and a section heading on another. Each spot goes through `TextStyle.a(...)`. The call passes the base style, then a color (or 0L), then a size, then a long run of nulls and zeros, then an integer: 16777213, 16744444 or 16777212. What that integer does is unclear from the name, and that is the trouble. A reader can't see which arguments are real overrides and which are filler. Changing a style safely means counting positions.

The arguments themselves tell me what each call intends. The emoji call passes 0L for color and only a 16sp size, so it overrides font size alone. The title and link calls pass a resolved color, a size and a 3 in the slot just before the trailing zeros. Those are the calls that use 16744444, and they probably set centered alignment. The two `Texts.basicText` calls pass a color and a size with 0 in that slot, so they are color-and-size only. So I read the 3 as `TextAlign.Center`. The sibling files that are being converted the same way use that reading too: their 16744444 calls become copies with `textAlign = TextAlign.Center`.

The clear way to write each of these is `copy` with named arguments on the base style: `Typography.emojiStyle()`, `titleStyle`, `Typography.linkStyle()`, `Typography.titleStyle()` and `sectionStyle`. Each copy names only the fields that call really overrides. I considered a small local helper that takes color, size and alignment. But `copy` already does exactly that, every reader knows it, and the other converted files use it, so a helper adds nothing. After the rewrite this file no longer needs the `TextStyle` import, and it needs `TextAlign` instead.

The edge cases lie in not adding overrides by accident. The emoji call passed 0L for color, and its mask differs from the others in a way that suggests color is left alone. So its copy must not set a color, and the emoji keeps whatever color comes from `Typography.emojiStyle()`. The text composable's own color argument, from resource 2131099869, still applies as before. The two calls with alignment 0 must not get `textAlign` either. Otherwise a heading that is left-aligned today would become centered. The size values stay as they are: the 16sp from `TextUnits.fixedSp` for the emoji, and `com.facebook.appevents.m_2.L` at 32, 16 and 26 for the others, plus `sectionSize` for the section heading. Colors keep coming from the same resource ids, 2131099869 and 2131099993, read through `LocalContext`.

I am leaving the surrounding `s4_2.b` and `Texts.basicText` calls, with their positional parameters and masks, as they are. Only the style argument changes. Some sibling files also swap their text composable for `BasicText`, but here I keep the text calls and stick to the style expressions. That keeps the risk small. Other files still carry the same positional pattern, and I will convert those separately.

A test should compare each style before and after the rewrite. The emoji style should equal the emoji base style with only font size changed. The title and link styles should carry the resolved color, their size and center alignment, with all other fields inherited. The two headings should carry color and size but the base style's alignment. A screenshot comparison of the affected screens would catch any alignment or color shift the unit checks miss.